The activities cast every findViewById result to the view type by hand, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant and get flagged as warnings. Remove them across the scene activities so the code is cleaner and quieter to build.

In Rezultat, the back link nazad and the two result texts nazvanie and koncovka are looked up with an explicit cast on findViewById. The sibling scene activities do the same for bell, razgovor, imya, dalee and the vibor buttons. The casts are there because findViewById once returned a plain View. Now that it is generic, the declared variable type drives inference, so the casts add nothing. The only thing that changes is less noise and fewer IDE warnings. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast.

I only want to remove the cast and keep the declared types and the final modifiers as they are. I could switch the lookups to view binding, but that would be a larger refactor than this cleanup calls for. The same edit belongs in every activity that still casts. I leave the click listeners and the dalee1/dalee2/dalee3 result branching alone. No new test is needed. A build, plus opening each screen once, is enough to confirm that nothing moved.